Several reading-menu dialogs each spell out the same anonymous seek-bar listener that does nothing until the user releases the bar and then saves its value. The read-aloud speech-rate slider is one of them. This boilerplate is repeated across the read-aloud, auto-read and read-style dialogs. I want one shared way to save on release, with the speech-rate behaviour unchanged: a minimum of 1, stored under "ttsSpeechRate".

Today ReadAloudConfigDialog gives seekSpeechRate an object expression implementing SeekBar.OnSeekBarChangeListener. Its onProgressChanged and onStartTrackingTouch are empty. Its onStopTrackingTouch writes seekBar.progress.coerceAtLeast(1) through q_2.T under "ttsSpeechRate". AutoReadDialog has the same pattern, and ReadStyleDialog has its own private StopListener inner class that also calls upConfig. I'm adding a small reusable listener in the ui.widget package that takes a lambda and calls it with the progress on stop. That is simpler than promoting ReadStyleDialog's inner class, because that class is tied to upConfig. So the ReadStyleDialog call sites call upConfig inside their lambdas instead.

In this dialog the speech-rate save becomes a one-line lambda that coerces the value the listener passes in. The floor of 1 and the key stay exactly as they are, and nothing happens while dragging. The seekTimer listener uses onProgressChanged as well, so it keeps its full object and the SeekBar import probably stays. A test should check that releasing the bar at 0 stores 1, that other values store as-is, and that moving the bar without releasing stores nothing.